Two helpers in the text utilities class use meaningless local variable names: the Chinese-numeral converter's 20-and-up branch and setCommentContent. Names like loc3, content2, content3, name2, start2 and end2 make the code hard to follow, and content2 versus content3 is easy to mix up. Readers should be able to see at a glance what each local holds. The behaviour, output strings and colored span range must stay exactly the same.

Right now the tens branch builds its numeral in a local called loc3. It takes CHINA_NUMBER[number / 10] plus CHINA_NUMBER[10], adds the units digit when number % 10 > 0, and assigns the result to msg. In setCommentContent, content2 holds the joined "name：content" string, name2 and content3 hold the null-guarded inputs, and start2/end2 mark the span passed to setTextColorSize. These numeric suffixes say nothing about what the values mean. The name content2 next to content3 and the parameter content is especially easy to misread.

I only want to rename locals. loc3 becomes numeral, content2 becomes commentText, name2 becomes nameText, content3 becomes contentText, and start2/end2 become start/end. The parameters name and content keep their names, so nothing clashes. I could also fold the leftover `= ""` initializer of commentText into a single assignment, but I'll leave the structure alone so the change stays a pure rename. The comment that mentions content2 must be updated to say commentText, or it will point at a name that no longer exists. The quirk that a name containing "：" pulls the span start into the name stays as it is.

All the renamed variables are locals, so nothing outside these two methods should need to change. A quick project search for any stray references is still worth doing. Existing expectations should pin this down. The converter should give "二十五" for 25 and "三十" for 30. setCommentContent should produce the same text, and the span should still run from the first "：" through the end of the string.